When the browser view opens a local file:// page, it turns on universal access from file URLs, which gives local pages more cross-origin reach than they need. That setting should stay off. Error reporting also misbehaves: an HTTP error on any subresource marks the whole page as failed, and error listeners get an unhelpful request description instead of the failing URL.

In loadUrl, for file:// URLs on Jelly Bean and up, we call setAllowUniversalAccessFromFileURLs(true) along with content and file access. Local pages only need file and content access, so I'll pass false there and keep the other two settings as they are. I'm changing the value in place rather than dropping the call, so the setting is explicit on every WebView version this branch covers. The new test should open a file:///android_asset page, check that the URL loaded, and assert that getAllowUniversalAccessFromFileURLs() returns false.

In the client, onReceivedHttpError sets hasError = true for every response, so a broken image or favicon counts as a page failure. I'll make it hasError |= request.isForMainFrame(), so only main-frame responses can set it and an earlier true is never cleared. In onReceivedError, hasError is set at the top, before the stat and resource handling. The block between that and setBackgroundColor probably returns early for subresource failures. I'll move the assignment down next to setBackgroundColor, so only errors that reach the page-level handling set the flag. That early-return path still needs checking. The listeners currently get request.toString(), which describes the object, not the address, so I'll pass the url string we already build. Tests for the error paths would be worth adding: a subresource HTTP error leaves hasError false, and onError receives the plain URL.